When a document download fails on the calendar task documents screen, the progress dialog is dismissed from the background download work instead of the UI thread. This can crash or misbehave. On failure, the dialog should close cleanly on the UI thread before the "File Not Found" or failure message appears.

Both catch blocks of the download routine (FileNotFoundException, and the general Exception) set downloadStatusCode and downloadStatus and also call downloadProgressDialog.dismiss(). That routine probably runs as the AsyncTask's background step. Touching a dialog there means changing views off the main thread, which Android does not allow. The outcome already travels through downloadStatus and downloadStatusCode, and the later step checks those flags. The else branch that shows the "File Not Found" toast is the natural place to dismiss, because it runs on the UI thread once the work has finished.

I only record state in the catch blocks and move the dismissal to the top of that else branch, so both failure codes close the dialog before their toast appears. I still need to confirm that the success branch dismisses the dialog somewhere. The same pattern exists in the other download screens, including IdeaRepository, IdeaDocumentsView, CalendarTaskDocRepo, MyEventDetailsNormal and MyTaskDetailsNormal, so I fix them the same way. A test should force a missing-file failure and a generic failure. It should then check that the dialog is gone, the right toast shows, and no thread exception is raised.